Sorting a country list that contains an item without a name gives inconsistent results. The comparator puts the left-hand item first whenever either item's index key is null. Unnamed items should always come first, from either side, so sorting stays stable and correct.

Right now ContactItemComparator.compare returns -1 whenever either getItemForIndex() is null. The answer depends on argument order: compare(unnamed, named) and compare(named, unnamed) both give -1, and two null keys never compare as equal. That breaks the Comparator contract. A sort can place a nameless entry anywhere, or even throw on a contract violation. I want null keys ordered before non-null keys, with 0 when both are null and 1 when only the right key is null. I'm keeping the null check inline and leaving the non-null path alone, so it still delegates to compareTo.

In the LoginActivityTest country test, I'll build a CountryViewBean with a null first argument. I'm assuming that makes its index key null, which I should confirm in the bean. Then I'll compare it against the Germany item from the adapter in both directions and assert a negative result one way and a positive result the other. This covers the asymmetry directly. The both-null case could be asserted too.